The initial-options screen store for the impossible-to-miss feature is never provided to the dependency graph. The presentation class only defines a plain method, so Hilt cannot supply the store to the screen's ViewModel. The store should be injectable, scoped to the ViewModel's lifetime.

Today InitialOptionsPresentationModule is an ordinary class whose provideMainScreenStore builds a store from an InitialOptionsScreenReducer and an InitialOptionsScreenMiddlewareDelegate. Nothing marks it for Dagger, so no binding for that Store exists. The KDoc says the store starts from EMPTY and only gets entryPoint and weekId after Ui.Init, so each ViewModel needs its own store. I'll annotate the class with @Module and @InstallIn(ViewModelComponent::class), and mark the method @Provides. ViewModelComponent rather than SingletonComponent fits the per-screen state the comment describes.

The sibling negative-flow and error-flow presentation modules get the same treatment. The route navigators are being bound into a map in a separate singleton module. Reducer and middleware delegate probably need @Inject constructors or their own bindings, and I still need to check that. A test should confirm that the store resolves through Hilt in a ViewModel and starts from EMPTY.